Cancellation replies for NFS-e are serialized and parsed again before the confirmation field is read. When a reply contains accented or other non-ASCII characters, the text can come out corrupted or fail to parse, depending on the platform's default charset. It should parse the same way everywhere.

Right now the reply document goes through FilaScanner.extractDocument(doc), and getBytes() is called on the resulting string with no argument. A DocumentBuilderFactory that is not namespace-aware then parses those bytes, and XPathAPI looks up getCampoConfirmacao(). getBytes() with no argument uses the JVM default charset. The encoding that extractDocument writes into the XML declaration probably does not always match that default. So on a machine running something like Windows-1252, any non-ASCII text becomes bytes the parser decodes wrongly or rejects. It is probably worth checking whether extractDocument has an overload that takes an encoding.

The fix is to pin both sides to UTF-8: serialize with "UTF-8" and encode with getBytes("UTF-8"), so the declaration and the bytes agree. Parsing from a StringReader would also avoid the byte step, but keeping the same input-stream parse changes the least. getBytes(String) throws UnsupportedEncodingException, and the enclosing handling probably already covers it. A test should feed in a reply with accented characters and check that the confirmation node is found and its text comes through intact whatever the default charset.